The style-image popup's cancel action is wired through a listener interface whose name and single callback, lingzheng_fangxun_nanglu_xianglin_qiji_zhurou, say nothing about what they do. Anyone setting up the popup can't tell from the type what the callback means. Give the popup a cancel callback with a name that states its purpose, keeping the behavior the same.

The popup RTECamphorateContractiveBerylliosisPopwindows keeps an RTEPrecoolGraniferousListener in onclickListener. The setter kudang_zhongxue_jinkun_chufen_mingli_lingwen stores it, and the chancel_tv click handler calls lingzheng_fangxun_nanglu_xianglin_qiji_zhurou on it. Neither name tells a reader what the callback is for. I'm replacing that type with a small listener interface, RTEDialListener, whose one method is onDial. That way the field, the setter parameter and the click handler all read plainly. I'll change the import, the field type, the setter's parameter type and the call in the chancel_tv handler. The setter's own name I leave alone for now, because renaming it would touch every caller.

The new interface also declares constants. One of them, lansign_renegotiable_idiotize, is documented as inlined at compile time, so changing it means anything that reads it has to be recompiled. Every class that implements RTEPrecoolGraniferousListener or passes one into this setter probably needs to move to the new type, and I still need to search for those. The handler calls onclickListener without a null check. If no listener is set, it fails exactly as it does now, and this change keeps that as it is. A test should click chancel_tv and confirm onDial runs once on the registered listener.